Some screens need a drawable resource shown in an ImageView cropped to a given size, or to the view's own measured size, with rounded corners. Decoding and cropping on the main thread can make the UI stutter, so the bitmap work should run in the background.

ImageUtils already has loaders built as an RxJava chain. Each wraps the work in an Observable, subscribes on an io scheduler, observes on the Android main thread, and keeps the subscription in the static `disposable` field. I will follow the same pattern in a new `loadBlurImage(ImageView, resId, w, h, radius)`. The cropping goes in an `ImageCropOnSubscribe` built from the size, the view and the resource id, so decoding stays off the UI thread. An `ImageViewBitmapConsumer` takes the bitmap and the corner radius in pixels and sets the rounded result as the view's background. `DisposeOnErrorConsumer.INSTANCE` handles errors in place of an empty lambda. The name says "blur" but the behaviour is crop plus rounded corners, so the doc comment states that plainly.

Some edge cases need checking. A width or height of 0 means "use the measured size", and a view that has not been laid out yet probably measures 0, so the crop step has to cope with that. Each call overwrites the shared static `disposable`, so an earlier load can no longer be reached through it. That field needs a look before I rely on it for cleanup. A test should check that the bitmap is cropped to the requested size, or to the measured size when 0 is passed, and that the rounded background is set on the main thread.